The WeiXin H5 refund query task writes its full input parameters to the log, partner key included, and the key should be masked there. Also, when the refund query gateway returns nothing, polling stops for good; a gateway failure should retry the query instead.

Right now the task appends params.toString() straight into bufferLogs, so partnerKey appears in plain text in the log. I mask it on a copy: I build a JSONObject from params and replace partnerKey with asterisks only when the key is present. The real values are still read from jParam, so the signing step and the request itself are unchanged. A log line without partnerKey stays as it is.

When WxNativePayHttpClient.callHttpPost returns null, the task logs the gateway failure and returns, which ends polling the same way a business failure does. A null result most likely means a transient transport problem, so that branch should call addTaskQueue(params) before returning. Communication or business failures and signature mismatches keep returning without requeueing, and I update the comment to say so. I still need to check whether addTaskQueue limits retries or adds a delay, because a gateway that stays down could otherwise requeue forever. Tests should check three things: the log contains no partnerKey value, a null result requeues exactly once, and the other failure paths do not requeue.